When a subscribe-alias or unregister status intent arrives without any status value, the app should not get a status callback built from missing data. Such an intent should be treated as handled and skipped quietly, because a callback with no real status would mislead the app.

The test targets SubAliasStatusHandler and UnRegisterStatusHandler. I force canHandle to true and pass a bare Intent("x") with no extras, which is the case where the status is missing entirely. The handlers probably read the status from the intent's extras and pass it on to the callback unchecked. That would call the app with a null or default status, when the only correct thing to do is nothing. I still need to look at the handler bodies to see exactly how the status is read and where it is forwarded.

My fix is to return early when the status is absent, and the handler should still return true so dispatch treats the intent as consumed and does not pass it to other handlers. I'd rather not fall back to a default status, because that would invent a result the app never got. The test has to pin down two things: handleIntent returns true for both handlers, and nothing containing "Status" reaches the recorded callback output via told(). If other status handlers share this pattern, they may need the same guard.